The click-helper class that the data-binding implementations depend on is being replaced, and its callback method is changing name. Bindings such as the recycle history screen still import the old class and override the old method. Some bindings call that method onClick and others onCallbackClick, so they do not agree with each other either. Every binding should compile against the new helper, and each click should still reach the right handler by its id.

Today FragmentRecycleHistoryBindingImpl implements ClickDispatcher.ClickCallback and builds mCallback1 as a ClickDispatcher with id 1. It overrides onClick(int, View), which reads mClick once into a local before acting on it. Once the helper moves to ClickListenerAdapter, its nested ClickCallback declares _internalCallbackOnClick. That breaks the import, the implements clause, the constructor call and the @Override. I could keep a forwarding ClickDispatcher shim, but that leaves two names for one thing. The old onClick(int, View) also sits awkwardly next to the View.OnClickListener onClick(View) the adapter probably implements. A distinct name removes that confusion, so I rename outright.

Every other binding implementing the interface has to move in the same step. That includes the search, retail store, webview, person info and allowance screens, which currently mix onClick and onCallbackClick. It also includes any I have not yet checked. Comments here still say ClickDispatcher, so they need a pass. A test should pin down that clicking the bound view with a non-null handler calls it, that a null mClick does nothing, and that an id with no case is ignored.